The asset details screen needs to show the titles related to the shown asset, but the session offers no way to ask for them. It should be possible to fetch a page of related titles for an asset by type and id. A missing body should count as an empty page.

The session already wraps several paged asset calls. For example, fetchTvShowSeason passes straight through to the API with its limit and offset. Nothing in it asks for titles related to an asset, yet the details screen's loader needs them alongside the asset's details and season episodes. The API has a related call taking type, id, offset and limit. I'll add a session method over it that checks the response with requireResponseOk, takes the body, and turns a null body into an empty list through orEmpty. That way callers get a plain Single of Vod rather than a raw response. I'll also chain onSessionExpired so an expired session is handled the way other guarded calls probably handle it.

The related call takes offset before limit, while the season call swaps them. I need to keep the order straight. A test should pin down three things: a null body gives an empty list, a non-OK response errors, and offset and limit reach the API in their proper places.